In the search/collection grid, tapping a collected item that has a status of "0" still opens its detail page. These items should not be navigable, and tapping them should do nothing. Separately, the original-price labels lose their other paint flags when the strike-through is applied, because that step replaces every flag on the paint. That can change how the text renders. The strike-through should be added without disturbing the existing flags.

Each row of this adapter shows two goods, at list indices position*2 and position*2+1. Both leftLayout and rightLayout have click listeners that always build an Intent to DetailpageActivity with the good's id and a bindId of "0". Neither listener checks getStatus(), so a good whose status is "0" can still be opened. I'll add an early return at the top of each onClick when that side's item has status "0". Disabling the layout or hiding it in getView would also work, but a guard inside the listener is the smallest change and keeps the row layout as it is. One edge case: if getStatus() can return null, calling equals on it will throw. I should check whether the model always fills that field, or compare with "0".equals(...) instead.

For the price labels, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on initialPriceLeft and initialPriceRight. The existing comment says this wipes every other flag on the paint, so any flags the TextView had set are lost. I'll OR the strike-through into getFlags() so those flags stay. Because OR is idempotent, applying it again when a view is recycled does no harm.

Tests should check two things. Clicking a side whose item has status "0" must start no activity, and any other status must still launch DetailpageActivity with the correct id. After binding, both price paints must have the strike-through bit plus whatever flags they had before.